A few places in the CDC message meta manager cast values to types they already have, and one cast relies on a comment promising the lock map only ever holds ReentrantLock. These casts add noise, trigger compiler and IDE warnings, and would break with a ClassCastException if the lock map ever held another Lock implementation. Please remove the redundant casts without changing behaviour.

Three spots cast needlessly. In cleanBuffer the anonymous PrivilegedAction<Object> is cast to its own type before being passed to AccessController.doPrivileged. In getSubscriberInternal the result of subLocks.get(id) is cast to ReentrantLock, justified by a comment that getSubBuffer only stores ReentrantLock instances. In the deletion path, subBuffers.getIfPresent(id) is cast to MappedByteBuffer. The declarations of subLocks and subBuffers are not in these lines, but the getIfPresent call on subBuffers suggests a Guava-style cache. I'm assuming both are already typed to hold Lock and MappedByteBuffer values; I need to check that before dropping the casts, otherwise the code won't compile.

For the lock, I change the local variable to the Lock interface instead of keeping ReentrantLock. The method only calls lock() and presumably unlock(), both of which are on Lock. That removes the unchecked dependency on the stored implementation, and the comment justifying the cast can go. I should also confirm that Lock is imported and whether the ReentrantLock import is still needed elsewhere. Behaviour should not change, including the null check before locking. An existing subscriber get/delete test that passes unchanged is enough here.